In the map search results list, the divider-like view meant to show only on the first row starts appearing on other rows after scrolling, because recycled rows keep it visible. Every row except the first should show that view as the layout originally defines it.

Right now onBindViewHolder in MapSearchAdapter sets holder.mapSearchItemBinding.view to VISIBLE when position is 0 and leaves it untouched for every other position. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps VISIBLE after it is rebound to a lower row. That is the cause of the stray views. The fix is to reset the visibility on every bind, not just on the first row.

I don't want to hardcode GONE or INVISIBLE in the else branch. Whatever the XML declares should stay the single source of truth. So SearchViewHolder captures view.visibility once, when the holder is created from the freshly inflated binding, and every non-first bind restores that value. Holders are created before any bind mutates the view, so the captured value is reliably the inflated default. A test should scroll so that a holder used at position 0 is rebound elsewhere, then assert that its view matches the inflated visibility, while position 0 still shows VISIBLE.